Event posting in the train-editing callback goes through a local EventBus wrapper. Other parts of the app are moving onto the LiveEventBus library for the same refresh keys. Bring this callback onto that one bus so refresh subscribers keep getting ProgrammeUpdateEvent after a train trip plan is saved.

Today TrainFragmentCallback imports bus.EventBus and, when p1 is true, posts a ProgrammeUpdateEvent on "com.trip.plan.event.refresh". Navigation back happens whether p1 is true or false. Several other callbacks post on the same key and are moving to LiveEventBus. So is an observer, TokenStateEvent, though it observes the logout key. A post left on a separate bus would probably not reach those subscribers. I'll call LiveEventBus.get<Any> with the key unchanged and keep the post inside the `if (p1)` branch, so only a true result posts. Other files in the set switch at once to LiveEventBus.get, whether they used get or channel before. I'm doing the same here rather than keeping a thin wrapper.

The orDefault import also moves, from ext to strings. I need to check that strings.orDefault exists and behaves the same. A test should check two things. First, a true result posts exactly one ProgrammeUpdateEvent on that key, observable through LiveEventBus. Second, a false result posts nothing and still navigates back.